Several Robolectric test classes each carry their own way of sending a method call over a channel "as Dart does" and waiting for the reply. Some wait with Thread.sleep, some spin on the wall clock, and one player test takes whatever reply is ready right after the call and never waits. The player tests also keep two near-identical copies of the track-format and giveTracks helpers. I want one shared way to call a channel and wait for its reply, and one set of track helpers. That keeps the tests consistent and cuts down on flaky waits.

Right now PlayerViewTest's call helper hands a MethodCall to the Dart executor for channel CHANNEL_PREFIX + 3. The reply callback writes into a one-element array, then idle() runs and reply[0] is returned. That only works if the reply arrives synchronously or during that single idle. PlatformMethodHandlerTest has its own static call that idles and sleeps up to 200 times. MediaChannelsTest spins on System.currentTimeMillis for 5 s, and it has other hand-rolled loops for DLNA events and for the WorkScheduler entry to disappear. These are all the same idea written in different ways.

I'll put one call and one idleUntil into AppShell, which already holds the looper-idling helpers. call sends through MainActivity.cachedEngine's DartExecutor, collects the envelope into a list and idles until the list is non-empty. idleUntil idles the main looper and parks 10 ms per round, for at most 500 rounds, so about 5 s. PlayerViewTest's call then becomes a cast of AppShell.call's result, followed by the existing idle(). One thing needs a look: that shared helper uses cachedEngine's executor rather than this test's own dart field. The view's channel must be reachable there for PlayerViewTest to keep working.

For the tracks, PlayerViewPartsTest has private format and giveTracks that also take a label and a supported flag. PlayerViewTest's versions lack both. I'll widen PlayerViewTest's format to take a label and giveTracks to take the view and a supported boolean. Both become public static so PlayerViewPartsTest can import them statically and drop its copies. The existing PlayerViewTest callers pass true and a null label, which keeps their behaviour the same. PlayerViewPartsTest can also use PlatformMethodHandlerTest.Sink for its event sink instead of an anonymous EventSink, but whether that Sink fits there still needs a look.

If a reply never comes, idleUntil gives up after the bound. reply.get(0) then throws, so the test fails loudly instead of returning null. The existing audio-track and subtitle tests must still pass unchanged with the new signatures. listsTracksWithLabels in PlayerViewPartsTest must pin down that labels still flow through the shared format helper.